The Room-generated classes for the config and home-content databases refer to SQLite statement, database and open-helper types from a package called `unnamed`, not the `androidx.sqlite.db` support types that Room actually uses. As a result, `ConfigDao_Impl` and `HomeContentDatabase_Impl` do not line up with the Room APIs they extend and override. These classes should use Room's own SQLite support types so that they compile against the real library and persistence works as intended.

In ConfigDao_Impl, both anonymous insertion adapters override `bind` with a `SqliteStatement` parameter imported from `unnamed`. `deleteAll` also holds the result of `__preparedStmtOfDeleteAll.acquire()` in that same type. Room's `EntityInsertionAdapter.bind` and `SharedSQLiteStatement.acquire` work with `androidx.sqlite.db.SupportSQLiteStatement`, so these signatures do not match what the superclasses declare. HomeContentDatabase_Impl has the same problem with `SqliteDatabase` and `SqliteOpenHelper` in `createOpenHelper` and in the delegate callbacks. The cause is the same in every case: the wrong import. The fix is to change the type names and imports to the `SupportSQLite*` types. I could add adapters or wrapper types instead, but that would only cover up the mismatch, and the `unnamed` types do nothing that the support types don't already do.

The method bodies stay the same. `bindLong`, the null check on `_tmp` from `AppConfigConverter.fromList`, and `executeUpdateDelete` all exist on `SupportSQLiteStatement`. The acquire-before-transaction, release-in-finally order in `deleteAll` is unchanged too. Other generated DAOs and databases probably still import `unnamed`, so I'll search the whole project for the package and then check whether anything still depends on it. A Room instrumentation test should insert a `Configuration`, read it back with its app config intact (including a null list), call `deleteAll`, and check that the table ends up empty.